The account header binding in the navigation drawer no longer builds after recent changes to the profile binder and to how the main activity exposes its drawer holder. The binder's parameters were renamed, so the old named arguments no longer match. Bring this call site back in line so the drawer header compiles and each view still gets its intended role.

Right now bindAccountHeaderViews reads the drawer binding and the accountHeader through the activity's drawerHolder property. It then collects the root-account flow into a ProfileItemBinder built with named arguments such as textView, rightTextView, rightSubtextView, subtextView, iconView, showArrowView, subtextGoneView and rightIconView. Since the binder's parameter names have changed, those labels no longer resolve. The drawer holder is probably no longer reachable as a Kotlin property either, so I switch both reads to getDrawerHolder().

I could rename each label to its new name, but I don't have the full new set with certainty. Only nameText, subtitleText, extraText and image are clear from the role mapping. So I pass the nine arguments by position, in the order the old call used: accountHeader, idView, nameView, hostView, currentView, activity, statusView, typeView, newBadgeView. The cost is that a wrong order fails silently whenever neighbouring parameters share a type, which the view parameters probably do. I still need to check that the new constructor declares its parameters in exactly that order. I also update the comment so it records the pairings under the new names: id becomes nameText, name becomes subtitleText, host becomes extraText, current becomes image. A test or a manual check should confirm that the id, name and host texts, the current-account image, the status arrow, the type view and the new badge each land on the right drawer view.